The app lock screenshot scenes are wired up through properties with opaque numeric names like `lambda$1767263620`, so nobody reading the scene list can tell which screen a name such as "5b_LockedPinWrong" actually renders without opening the holder object and matching names by hand. This makes it easy to pair a scene label with the wrong screen and hard to review or extend the set. The holder's properties should carry descriptive names, and the scene list should refer to them, so each label visibly matches the screen it captures. Rendering output must stay the same.

Right now `appLockScreenshots` builds a list of fifteen label-to-composable pairs, and every composable comes from `ComposableSingletons$AppLockScreenshotsKt` through a backticked name that is just a number, some with an underscore standing in for a minus sign. The only thing tying a label to a screen is its numeric property name, next to a comment saying the screens appear in that object in the same order. That ordering is fragile. If someone inserts or reorders a property, the mapping still holds because each pair names its property directly, but the ordering comment would silently go stale.

I'm renaming the properties after what they render, based on their bodies and KDoc. `sheetOff` is the sheet with passEnabled false. `sheetOnMultiOrg` and `sheetOnBiometric` are the two enabled variants. `setupStep1`, `setupStep1TooEasy`, `setupStep2` and `setupStep3` come next, then `setupAfterForgot` for SetupReason.FORGOT and `systemLock` for SystemLockContent. After that come the pin, forgot and password scenes. I'm keeping the property bodies and the scene labels exactly as they are, so the file names and pixels stay the same. I considered adding a name field inside the holder or building the list there. Plain renames are the smallest change, and they keep the holder's shape. The ordering comment probably becomes redundant once the names speak for themselves, but I'm leaving it for now.

Every reference has to move together, because any old name left behind will fail compilation, and that is the only risk. I should search the project for other users of the numeric names. A worthwhile check is that the same fifteen labels still produce thirty images, and that each one matches its previous output.